Relative timestamps are built through several different helpers. FollowUserModel, comments, jokes, funny items, notifications and record views each call a different one, so labels like "x minutes ago" can come out inconsistent. Every relative time shown against a server-supplied reference time should go through one formatter and read the same everywhere.

FollowUserModel builds its remark from f_time, or from visitor_time with a fallback to like_time when visitor_time is 0. It passes that value to TimeFormatter.formatRelativeTime along with serverTime. Other models do the same job through other calls: TimeFormatter.format, TimeFormatter.formatTime, and DateUtils.getRelativeTimeString. That is several entry points for one idea, "time relative to a given now", and their outputs can probably drift apart. I'm settling on a single name, formatRelativeTo(time, reference), and routing every caller through it rather than keeping one of the old names. None of the old names says plainly that the reference is the server's clock and not the device's.

In this file the change is only the call name at both remark sites. The visitor_time to like_time fallback stays as it is. Every other caller has to switch too, and the old helpers still need a look before they are dropped. A test should pin down identical output for the same pair of times across former call sites. It should also cover a zero time, for example when both visitor_time and like_time are missing.